The toast classes BaseToast, CustomToast, ToastImpl and ViewToast from the base widgets toast core package are reachable here only under their ShortTv aliases. Code that names them plainly does not resolve. Both the plain and the aliased names should work, so the file builds.

Right now the file imports BaseToast, CustomToast, ToastImpl and ViewToast only through aliases: ShortTvBaseToast, ShortTvCustomToast, ShortTvToastImpl and ShortTvViewToast. In Kotlin, an aliased import hides the original simple name. Any reference to plain ToastImpl or ViewToast in this file is therefore unresolved, and I expect that is what breaks the build. Another file that imports ToastImpl only under the ShortTvToastImpl alias has the same problem, so it gets the same treatment for ToastImpl.

I am adding a plain import next to each aliased one rather than removing the aliases. Other references still use the ShortTv names, and renaming them all would spread the change much further. Kotlin allows an alias import and a plain import of the same class side by side, so both names resolve to one class and behaviour does not change. Before deciding which imports are needed, I still need to check which plain names the rest of the code uses. A compile of the affected modules is the real test. Ideally a small test also calls code that uses both the plain and the aliased names.